Two fixes are needed on the one-time e-check payment screen. A stored SSN that merely ends in '0' wrongly wipes all three SSN boxes, and only an all-zero placeholder should do that. Also, uncaught exceptions on that thread are silently swallowed, which hides crashes.

Right now setSSN clears SSN1, SSN2 and SSN3 whenever the ProfileSSN value is non-blank and its last character is '0'. That treats any real SSN ending in zero as empty. The test is also shaky: it trims before calling charAt but takes the index from the untrimmed length, so trailing whitespace can push the index out of range and throw. The intent is to treat an all-zero placeholder as "no SSN". So I'll strip zeros, whitespace and hyphens, and clear only if nothing is left. That covers "000-00-0000" and spaced forms, and the existing non-blank check still guards against null and empty input.

In the fragment, the uncaught-exception handler has an empty body, so errors vanish. I'll pass them to the thread's ThreadGroup, which is the normal default path. Tests should check that an SSN like "123-45-6780" fills the boxes, that all-zero forms with or without hyphens or spaces clear them, and that trailing spaces no longer throw.